Some tasks send a second HTTPS request through the shared client from HttpsNetworkManager before they have read the response to the first one. The client built there can't handle that: the second request fails or misbehaves because the first connection is still in use. The client should allow several requests to be in flight at once. It must keep the existing timeouts and UTF-8 settings, and https must keep working under Robolectric, where Android's SSLSocketFactory is used.

Right now the method builds a `DefaultHttpClient` from `params` alone, so it gets the default connection manager. That default, as I understand httpclient 4.x, is a single-connection manager that expects each response to be consumed before the next request. The code then registers an https `Scheme` into that manager's registry, wrapping Android's `SSLSocketFactory` to avoid the IncompatibleClassChangeError. When a task fires a second request while the first entity is still unread, the single connection is still held, so the second request breaks.

The fix is to give the client a pooled manager, `ThreadSafeClientConnManager`. Such a manager has to be handed its `SchemeRegistry` when it is constructed, so I can no longer borrow the default client's registry and patch it afterwards. I'll build my own registry instead. It registers plain http on 80 through `PlainSocketFactory`, since a fresh registry starts empty and plain http would otherwise stop working. It also registers https on 443 with the same adapting `Scheme` constructor as before, so the Robolectric workaround stays. Both the manager and the client take the same `params`, so the timeouts and charset still apply. I'll keep the comment about the old factory interface and reword it to say httpclient's default https scheme is the one that fails. The pool's default per-route limit probably still needs a look, in case tasks overlap more than a couple of requests to one host. A test should issue two requests against the same host, read the second response before the first, and check that both succeed.